The Plans screen stores the parsed recharge plans in a map with the unclear name Plans_2. Nothing in the name says what it holds or how it is keyed. Anyone reading the parsing or tab-building code has to trace it to learn that it groups plans by recharge_type. The field should have a name that states its meaning. Behaviour must not change: the same grouping, the same tabs, the same plan lists.

Right now the activity keeps a HashMap from a recharge_type string to an ArrayList of Info_plans_data, and the field is called Plans_2. During JSON parsing, each plan's recharge_type is checked against the map. The plan is added to that type's list if the key exists, or a new list is put under the key if it doesn't. After loading succeeds, the code iterates the map's entries and adds one FragmentPlansDetails tab per entry, titled with the key. The Javadoc on the field already says it is keyed by recharge_type. The name says nothing, and the "_2" suffix hints at a first version that isn't there. That is the whole problem: readability, not behaviour.

I'll rename it to plansByType. That follows Java field casing and says both the contents and the key. The field only appears in the parse block and in the tab-building loop, so those are the only references to update. I'll still search the rest of the project for other uses, because it is package-visible. I'm deliberately not switching to a LinkedHashMap or restructuring the grouping logic. The comment says tab order need not follow server order, and changing that would be a behaviour change outside this task.

Because this is a pure rename, the grouping, the tab titles and the unspecified iteration order all stay the same. A quick check should confirm that plans with the same recharge_type end up in one tab, with one tab per distinct type, as before.